The Excel budget import paths have several problems. When reading a file fails, the error is only printed and the caller gets back a list that may be empty, which looks the same as a clean import. In the first reader, the workbook and stream stay open after an early return or an error. When uploaded rows are merged with existing budget items, items are matched without regard to their area, seller or customer, so existing items that differ only in those get dropped from the totals. The wanted outcome: failures reach the user, files are always released, and totals stay correct.

Every reader in this service follows the same shape. It opens a FileInputStream and a jxl Workbook inside a try block, does its checks, calls rwb.close() at the end of the try, and in the catch only calls e.printStackTrace() before returning megs. A failure, such as a bad path, a corrupt workbook or a runtime error partway through, returns whatever messages were gathered so far. If the failure happens before any check, that list is empty, and callers cannot tell it apart from success. That is the first thing to fix. Each of these catch blocks should add an AdjustStockUtil carrying "文件读取失败：" plus the exception message. That way the failure reaches the same channel that validation errors use. I need to confirm that AdjustStockUtil has a constructor taking a single String. The other message paths probably use one.

In readOrgByExcel the resource handling is worse than elsewhere. It returns null when myR < 2, and it has further early "return megs" exits after validation. Those exits and the exception path all skip rwb.close(), and the FileInputStream is never closed on any path. I'll move both is and rwb out of the try as nulls, and close them in a finally block. The finally block checks each one for null first, because if getWorkbook throws then rwb was never assigned. The stream's close can throw IOException, which needs its own small catch. I'll log it at debug level rather than let it hide the real outcome. That is why java.io.IOException gets imported. A finally block fits here better than adding close calls before each early return, because those returns are scattered and new ones would likely miss the close again.

The merge logic is the third issue. In three of the methods, the current list is put into listMap keyed on big area name, channel name, type name and sub type name. Then every sqlItem whose key is not in the map is added to allList. The key ignores the level the sheet is about. So an existing item for a different area, seller or customer under the same big area, channel and types is treated as already present and left out of the totals. I'll add the distinguishing field to each key: getAreaId in the area method, getSellerId in the seller method and getCustomerId in the customer method. I'm using the id rather than the area name the old comment mentions, because ids are probably more reliable than display names. I still need to check that BudgetItem has these getters and that they are populated both on the parsed items and on the rows from sqlList. If one side leaves them null, nothing will match.

The key is built by string concatenation, so a null id becomes the text "null". Two items that both lack the id still match each other, and an item with the id never matches one without it. The build side and the lookup side must use exactly the same expression, or every existing item gets added twice.

A null e.getMessage() just produces the prefix followed by "null". That is clumsy, but the user still sees a failed import.

Tests should pin down a few things. A nonexistent file path should produce a non-empty result containing the read-failure message from each reader. For readOrgByExcel, a header-only sheet should still return null, and the stream should be closed afterwards. An upload for one area should keep an existing item from another area with the same big area, channel, type and sub type in the totals, and the same should hold for seller and customer.